The title-detail callbacks are a mixed contract. Screens such as the detail screen and search results implement it, but the method names don't match what the user did, and several methods have nothing to do with the blocks. The callback surface should be small and clearly named, and both screens should implement it consistently.

Today SearchResultsFragment overrides a listener contract that also carries onMoreClick, onReadClick and onCloseClick. Its bodies for those are empty. MediaDetailFragment implements the same interface through names like setRecyclerView, loadPreview, showPersons, openFilter and openMedia. Those names hide what each one reacts to. The trimmed interface keeps only the block callbacks: onSearchQuery, onRoleClick, openPerson, openTeam, onFilterChanged, openPreview, onOpenItem and onRecyclerReady.

I rename rather than add a second interface, so each screen keeps one listener type. The methods that leave the contract stay as plain functions in both fragments. Their bodies don't change, and anything that still calls them directly keeps compiling. The recycler callback becomes onRecyclerReady in SearchResultsFragment. onOpenItem's callback narrows from Any? to Throwable?, so the callers that invoke it probably need a look. The adapters and other implementers need the same renames. A test should check that tapping a chip, crew row or similar title reaches the renamed callback with the same arguments as before.